The album page shows the raw album id at the top, and a failed load shows nothing. An unknown album looks like an empty page. The page should open with the album's title, its artists, and its year when known. The raw id should not appear. If the album cannot be loaded, the failure message should be shown, as the artist page should also do. This lets users see what went wrong.

Today albumRoute collects AlbumViewModel's album and songs, prints viewModel.albumId as text, and, when an album is stored, renders it through itemLines. So the first thing a user reads is the browse id, and the title, artists and year are left to whatever itemLines happens to print. When the web load fails, SuspendTask's onFailure only prints the stack trace, and for a NOT_FOUND message it probably removes the local album. Nothing reaches the screen, so an unknown id is an empty page with no explanation.

I'll give AlbumViewModel a nullable error state that starts empty. SuspendTask's failure handler will put the exception message into it. The route will collect it and show it above everything else. For the stored album I'll cast it to AlbumItem and write the title, then the artist names from each ArtistEntity joined by ", ", then album.year only when it isn't null. I'm writing these directly rather than keeping itemLines, because that gives a fixed order the test can check. The artist route gets the same error handling: loadArtistPage takes a second state for the failure message. The tests should check that the page reads title, artists, year in that order, with no id anywhere. They should also check that unknown album and artist ids show a message containing NOT_FOUND and the id.